The analytics calls in the artist profile screen pass arguments to event constructors by parameter name. These names are unstable and may no longer match. Call sites should keep compiling and keep logging the same artist id, name and related values whatever the names are.

In this collector, `ClickArtistEtiquetteShotBoard` is built with `artistId =` and `artistName =` before going to `EventListener.Companion.logEventWithoutProperties`. Sibling flows and collectors build their click events the same way, for example `ClickGalteVanBuyButton` and `ClickGalteVanWant`. The event classes' parameter names are probably not a dependable contract, so every named call breaks whenever one is renamed. I will switch all of these to positional arguments and do it consistently across the related files, not just here.

The risk is order. Most of these arguments are plain strings, such as artist id against name, or take id against title. A swap would still compile and would log wrong data without any error. In `SubmitOrderFlow` the old named order put the label before `galteVanId`, so I need to check the declared constructor order before writing the positional call. A test should assert that each logged event carries the expected id, name, take values and `EntryPoint.HOLDER_LOUNGE`, each in the right field.